The OTP response collector still refers to ResponseState without a type argument, which no longer fits now that ResponseState carries a payload type. It should accept OTP responses whatever their payload type, so the project compiles and the OTP screen keeps receiving results.

OtpResponseCollector is a FlowCollector of bare ResponseState. Its emit and handleResponse take that bare type and branch on kind, handing the OTP request result to AuthenticationOtpFragmentVM on the main dispatcher. ResponseState is probably gaining a type parameter for its payload. Kotlin has no raw types, so every bare mention of it stops compiling. I use the star projection ResponseState<*> for the collector's type argument and for both method parameters. A concrete payload type would not work well: one collector serves several kinds, and the data is read or cast further down anyway, so pinning a type here buys nothing and would push casts upstream.

The same edit has to go wherever the bare type appears: other collectors, emitters, lambdas, use cases, and is-checks or casts on Success and Error, which become Success<*> and Error<*>. Behaviour should not change, because only the type arguments differ. A test should check that a Success and an Error emitted through the collector reach the view model, as they did before.